The pending-guides screen has fallen out of step with the interfaces it relies on. The holder listener, the guide/route model and the activity callback have had their methods renamed across the project, so this fragment no longer builds against them. The pending-download cancel flow should keep working exactly as it does now: one confirmation per guide, update or download wording, cancel recorded and logged, and the screen told to refresh. This matters because the rest of the guide screens are moving to the same names at the same time.

Today the fragment's HolderListener implements onHolderSelected, onHolderActivated and onHolderAction. Only the action handler does anything. For action code 11 it checks cancelledIds for the guide's id and returns early if the guide is already there. Otherwise it shows a token confirm whose wording comes from guide.isUpdate(). On "yes", and only when ProjectManager.isInitialized(), it adds the id to cancelledIds, calls cancelDownload(guide), logs event 70 with the id, and calls activityCallback.onContentChanged() if a callback is set. The trouble is the names. The listener's methods are now onItemUnselected, onItemSelectedChanged and onItemClicked. Route exposes getItem() and hasNewVersion() instead of getId() and isUpdate(). The activity callback's notification is refresh(). The sibling fragments and IntroActivity are being moved to the same vocabulary.

I want a pure rename with no change in behaviour. The action code, the early return, the initialized check, the null check on activityCallback, the log event number and the order of add, cancel and log all stay as they are. The two empty overrides stay empty. I'm not reworking the flow, because other screens such as the route delete path in ProjectGuideFragment use the same deletingIds/cancelledIds idiom and should stay parallel.

The one subtle point is the id type. IntroActivity used to cast getId() to Integer but no longer casts getItem(), so getItem probably returns an int. Boxing into cancelledIds should still match, but I need to confirm the set's element type and whatever removes ids from it later. Otherwise a guide could stay marked as cancelled forever. A test should pin three things. A second tap on cancel shows no second dialog. Confirming cancels the download, logs 70 with the id's string, and triggers refresh. When the manager is uninitialized, nothing is recorded and the alert can appear again.